In the skin test detail screen, several local variables have meaningless numbered names. The two progress dialogs opened from the skin age row and the pH row are called dialog1 and dialog2, and the list of name-plus-score strings used for the animated labels is called labels2. A reader has to trace each one back to its use to learn what it holds, and labels2 is easy to confuse with the separate labels list in the same method. The names should say what each variable is for. Behaviour must not change.

In the click handler, the ll_skin_age case builds a SkinTestReportProgressDialog named dialog1. It adds five tick labels, from "10" to "50", sets the max progress to 50, and sets both progress and content from skin_age. The ll_ph case builds another one named dialog2, using the pH tick texts, a max of 70, and progress computed as getPhValue() * 10 - 30. The only link from these names to their purpose is the case label and a Chinese comment on one of them. Further down, the method that fills the detail view keeps three lists. content and labels are passed together to addContent. labels2 holds strings of name, " -", score and "分", and goes only to setLabelAnimatioin. The suffix 2 tells me nothing, and it suggests labels2 is a variant of labels when it actually holds different data.

I plan to rename dialog1 to skinAgeDialog, dialog2 to phDialog, and labels2 to scoreLabels. Each name then says what the dialog shows or what the list holds. I am leaving the odd spelling of setLabelAnimatioin alone. Fixing it would mean changing the method declaration and any other callers, which is more than a rename of locals, so it can be its own change. For the same reason I am keeping content and labels as they are, because the comment above addContent refers to them by those names.

All three are local variables whose scope ends in the same switch block or method, so every use sits in the lines I am already editing. No other file refers to them. The new names must not clash with anything else in the switch. Java case branches without braces share a single scope, so I still need to check that no other case in that switch already declares skinAgeDialog or phDialog.

There is nothing new to test, since behaviour stays the same. Building the project is enough to prove every reference was updated. A quick manual check is also worthwhile: open the skin age and pH dialogs and view the score labels, and confirm they look as they did before.